The method in the Utilities class that captures a CoordinatorLayout as a shareable image names its layout parameter `linearLayout`. That name is misleading. It was probably carried over from a sibling method that works on a LinearLayout. Anyone reading or maintaining the screenshot-and-share code can easily assume the wrong view type. I'd like the parameter and every reference to it inside the method to use a name that matches the actual type. The method's signature type, behaviour and output must stay exactly as they are. This is a readability cleanup only.

The `sendShareCoordinatorLayout` method first checks for, and if needed requests, the WRITE_EXTERNAL_STORAGE permission. It then reads the height and width of the layout it is given and measures it with zero specs. If the current height is greater than the measured height, it re-measures with EXACTLY specs at the current width and height. After that it creates an ARGB_8888 bitmap at the measured size, lays the view out to that size, sets the bounds of the background drawable `BGfinal`, draws the background and then the layout onto a Canvas, and compresses the result to JPEG at quality 50. All of this works on a parameter typed `CoordinatorLayout` but named `linearLayout`. That mismatch is the whole problem. The name implies a LinearLayout, which invites confusion with the LinearLayout sharing method just above, and it could lead someone to copy the wrong code path.

I'll rename the parameter to `coordinatorLayout` and update every use of it in the method body: the height and width reads, both `measure` calls, the comparison against `getMeasuredHeight`, the bitmap dimensions, the `layout` call, the `setBounds` call and the final `draw`. A plain rename is enough. I'm not generalising the method to take a `ViewGroup`, even though the body only uses `View` APIs, because that would change the signature and could affect overload resolution for existing callers. Java callers pass arguments by position, so renaming the parameter changes nothing for them, and no other file needs to change.

The main risk is missing a reference. Since the old name is no longer declared, any leftover `linearLayout` in this method would fail to compile, so the compiler catches that. I also need to make sure I don't touch any `linearLayout` in the neighbouring method, where the name is correct. No test is needed to pin behaviour, because the logic is identical. A successful build, plus a quick share from whatever screen calls this method, is enough confirmation.